Split routing across a channel item's codes returns the wrong value. When an amount exceeds one code's available balance, the result keeps only the last code with the leftover amount, for example "ROUTE_B&70", so the earlier code's share is lost. When no code can cover the rest, the method still returns a string ending in "|" instead of reporting that there is no route. The routing string should list every code with the amount it takes, for example "A&30|B&70". An item that cannot cover the order should yield no route, so the stored flow is used instead. Separately, the time-rule channel match accepts a code that is only part of a longer code in the item's list. It should match only exact codes.

Right now the loop over an item's codes overwrites `channelCode` on every step. When `amount` is within `alreadyAmount`, it sets `code + "&" + amount` and returns it, so the earlier parts are gone. When the amount is larger, it writes `code + "&" + amount + "|"` using the full remaining amount instead of the balance the channel actually takes, then subtracts. Two results follow. With 100 against balances of 30 and 70, the result is "ROUTE_B&70.000000" and ROUTE_A's 30 is missing. With 200, the loop runs out with "ROUTE_B&170.000000|" still set, and the caller treats that as a valid route.

I'll build the string by appending to `channelCode`. Each partial step appends `code&alreadyAmount|` and subtracts the balance from `amount`. The covering step appends `code&amount` and returns. If the loop ends without returning, nothing covered the remainder, so I'll reset `channelCode` to the empty string. That way the caller probably falls back to the stored flow, which the updated test expects as "STORED_M/STORED_S" for 200. An amount exactly equal to a balance counts as covered, because the check is `<= 0`. The log messages stay as they are.

For the time rule, `itemArray[1].contains(code)` is a substring test on the time item's channel list. I'll split that list on "&" and require an exact element match, which also means adding the `Arrays` import. The tests should pin three cases: 100 yields "ROUTE_A&30.000000|ROUTE_B&70.000000" on both sides, 200 yields the stored flow, and single-channel amounts are unchanged. A case where a code is a substring of another code in a time item would also be worth adding.